Several names in the app do not say what they hold. Settings exposes the stored list of dictionary folders as "words", through getWords, addWord and removeWord. The settings window calls its instant-search checkbox searchField and its clear-key selector deleteSymbolSlider. The dictionary menu calls its file browser model. Anyone reading or testing this code has to work out what each name really means, which makes mistakes likely. I want these names to describe what they are: dictionaries, the instant-search item, the clear-key selector and the file browser. Behaviour stays exactly as it is.

Settings keeps a list of dictionary folder URLs, such as "file:///c/one/". It exposes that list as getWords, addWord and removeWord. LocalFileOpener adds the chosen folder through addWord, and the tests call all three. In SearchSettingsWindow, the CheckBox labelled "Поиск при вводе" is the field searchField, although it is a toggle and not a field. The KeySelector placed under "Клавиша удаления символа:" is deleteSymbolSlider, although it is not a slider. SaveListener reads both of these into setInstantSearch and setClearKey. DictMenuScreen holds its FileSelection as model. None of these names matches the label, the type or the setting behind it.

The fix is a plain rename with no behaviour change. The dictionary list methods become getDictionaries, addDictionary and removeDictionary. searchField becomes instantSearchItem, to match setInstantSearch and the middleKeyItem pattern next to it. deleteSymbolSlider becomes clearKeySelector, to match setClearKey. model becomes fileBrowser. I keep the neighbouring fields as they are, such as middleKeyItem and alphaIntervalItem, along with saveDictionary and loadDictionary. Renaming more than the misleading names would widen the change for no gain.

Every use has to follow. That includes SaveListener, the load code in SearchSettingsWindow, and the repaint call through the selector's owner canvas. It also includes LocalFileOpener and the Settings methods themselves. Other callers, such as the menu code that lists and drops dictionaries and the code that shows the browser, probably need updating too and still need a look. The tests pin all of this down: ScreensTest, SettingsTest and DictionaryTest switch to the new names. They should keep their checks unchanged. Those checks cover the instant-search toggle flipping, the '*' clear key being taken while digits are not, the file browser becoming the current scene, and the dictionary list surviving a restart and sorting alphabetically and in reverse.